When the test driver taps a view that sits below the visible area of a scrolling page, the tap lands at off-screen coordinates and misses. The driver should bring the target into view first, as a real user would. Otherwise tests of long screens fail or click the wrong thing.

Today the tap helper walks the windows from the topmost down, finds the matching view, reads its position with getLocationInWindow, and dispatches the touch there. Nothing makes sure the view is actually inside the scrolled viewport. A view lower down a scrollable container therefore reports coordinates outside the window, and the touch either goes nowhere or hits whatever lies under that point. The simplest fix that works for both plain scroll containers and Compose hosts is to call requestRectangleOnScreen on the view's full bounds with immediate set to true. Every scrolling parent then does its own scrolling, so I don't have to search for one. After that I call idle(50) so layout and any frames settle before I read the location again. Because the Choreographer is paused and frames only come as the clock advances, that idle call is probably what lets the scroll actually land.

In setup I am also dropping the ShadowChoreographer.reset() call and keeping setPaused and setFrameDelay. I still need to check that removing the reset does not leave stale state that matters between tests. A test should tap a control that starts below the fold of a long screen and confirm that its click handler fires. Another should tap a control that is already visible and confirm nothing changes.